The PIN lock is being reworked: the new settings and PIN screens read the stored PIN through PasswordStore. The lock-screen action that removes the stored PIN still looks in PasswordPrefs, so disabling the PIN from settings may not clear the PIN the screens actually use. It must remove that PIN.

LockActions holds one Function0 per lock-screen action, chosen by an index. Case 1 removes the stored PIN. It gets its SharedPreferences from PasswordPrefs.preferences and throws when that is null instead of silently doing nothing. The new screens all go through PasswordStore. PinRouteContent checks PasswordStore.preferences for "pin_lock", and the tests write the encoded PIN through PasswordStore. If the removal action keeps reading the old holder, the disable-PIN confirmation in SettingsScreen probably clears the wrong store, or throws.

The fix is small. I swap the import and read PasswordStore.preferences, and I keep the null check so an uninitialised store still fails loudly. The nearby comment still names PasswordPrefs and should say PasswordStore. Other users of PasswordPrefs still need a look. A test should set a PIN, disable it from settings, restart the app, and confirm that no PIN is asked.